Our network calls pick their threads through scheduler classes from several unclear packages (pg, uh, mainthread, schedulers, iothread, androidschedulers), each with its own accessor style, such as get() in some places and io() or mainThread() in others. This is hard to follow and hard to keep building. Every request, including the booking and quote calls in the flight change presenter, should use the standard RxJava IO scheduler and the standard Android main-thread scheduler. Behaviour must not change: requests still run off the main thread, and callbacks that update views still arrive on the main thread.

Today this presenter makes four network calls: requestBooking, requestBookingOrderId, and, depending on app.isLogin(), either requestFlightsQuotes or requestQuoteForUnLogin. Each one subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(), imported from packages named pg and uh. Other screens do the same thing through differently named packages and through io()/mainThread() accessors. Their intent is clear from the comments there: run the request on IO, then deliver the callbacks on the main thread because they touch views, dialogs and loading state. What those wrapper classes actually delegate to is unclear, and I need to check that before swapping them.

I am replacing every use with Schedulers.io() and AndroidSchedulers.mainThread() from the io.reactivex packages. I could merge the wrappers into one shared helper, or add a compose-style transformer that applies both schedulers. A helper keeps an extra layer whose only job is to forward. A transformer would change the shape of every call chain, and that is a larger edit than the problem needs. A direct swap keeps each call site readable and matches what RxJava users expect to see. It is a mechanical edit in each affected file: the two imports plus the subscribeOn/observeOn pair. Some files that are not in this set probably need the same edit, and once nothing references the old wrappers they can go.

First I have to confirm that the build already pulls in RxJava and RxAndroid under the io.reactivex namespace, and that ConsumerMy is an observer type that accepts these chains. If any wrapper used a custom thread pool or did extra work, swapping it could change threading or timing, so that needs a check. A presenter test should replace the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that showLoading and the success and error callbacks reach the view for both the logged-in and guest quote paths.